On the VIP info screen, the banner's auto-advance timer keeps running after the user leaves. It has an effectively unbounded duration, so it keeps ticking every five seconds and keeps paging a view that is gone. It also holds on to the destroyed activity. The auto-advance should stop when the screen is destroyed.

Right now the banner setup in VipInfoActivity builds a CountDownTimer as a local val. Its total length is Long.MAX_VALUE and its tick interval is 5000 ms. It starts the timer and then drops the reference. Each onTick calls launchPager.setCurrentItem(launchPager.getNextItem()), and onFinish is empty. Because nothing keeps the reference, nothing can cancel the timer. The anonymous object captures the activity, so after the user leaves, the timer keeps firing against a dead pager and keeps the activity from being collected.

I'll make the timer a nullable property and assign it where the local was. Then I'll override onDestroy to call timer?.cancel() before super.onDestroy(). Cancelling in onPause and restarting in onResume would be a bigger behaviour change than this needs. Destroy is the lifecycle point where the leak actually happens. The null-safe calls handle the case where the activity is destroyed before setup ever ran. GoPremiummActivity has the same pattern and gets the same treatment. Other banner screens probably need a look too. A test should check that after the activity is destroyed, no further ticks change the pager's current item.